On the account screen, whether the signed-in person counts as the subscription manager for the seats depends on timing. If the subscription status loads before the current user, the account is treated as not the manager. A parent who manages seats can then be routed to the wrong subscription screen. The decision should be made only once both the subscription and the user are known.

Right now AccountViewModel fetches the subscription from SubscriptionStatusRepository. On success it sets currentAccount by comparing each seat's subscriptionManagerId against user.value?.id. The user is loaded by a separate request. If that request has not finished, user.value is null, the comparison is false for every seat, and currentAccount settles on false, even for someone who does manage seats. Nothing recomputes it when the user arrives.

I'll zip the subscription fetch with CurrentUserRepository.fetchCurrentUser(). Then the comparison runs on a user that has actually been fetched, and I no longer need a nullable lookup on the LiveData. Recomputing from both sides whenever either updates would also work, but it means more state and a window where the value is wrong. If either fetch fails, onError sets error and currentAccount stays unset. Tests should not assume false by default: the existing subscription-row test should wait for false explicitly. A new test should give a parent's seats that parent's id as subscriptionManagerId and check that tapping the row opens SubscriptionsActivity.